The private helper in the node block entity mixin that tears down the main node is misspelled "destory". Please fix the spelling so it reads correctly and can be found by searching for "destroy". Behaviour must stay exactly the same.

The private method `compactmachines_aet$destory` calls `getMainNode().destroy()` and then `compactmachines_aet$disconnectSelf()`. Two places call it. One is `compactmachines_aet$onSetRemoved`, after the super call. The other is `compactmachines_aet$recreate`, before it builds a fresh main node and calls `compactmachines_aet$create`. The typo doesn't break anything. It just makes the method hard to find next to `getMainNode().destroy()` and the `create` counterpart, and it looks careless in a mixin people already have to read carefully.

I'm only renaming it to `compactmachines_aet$destroy` and updating both call sites. The method is private and keeps its prefix, so nothing outside this mixin refers to it. No other file has to change. I'm not touching the order inside `recreate`, destroying first and then recreating so flags like dense capacity apply, or anything else about how it works. The real check is that it compiles and that node removal and recreation still behave the same.